The sales return dialog is hard to read and review because several local variables have names that say nothing or mislead. The refund scale factor is called `d`, the scaled price `d2`, line amounts `s`, the totals in `count()` are `q` and `a`, the original sale row is `__pos_salesDetails`, and the parsed refund amount is called `salesQty` even though it is money. In the void dialog, the Fb, Sqb and Nyyhnew SDK instances are all named `yzzfSdk`. Each variable should be named for what it holds, with refund, scaling and totals behaviour left exactly as it is.

In the return dialog, the confirm path turns the user's refund into a scale factor by dividing message[0] by the displayed total. It applies that factor to each row's price except the last, then gives the last row whatever amount remains so the totals match the refund exactly. The factor is `d` and the scaled price is `d2`. In both branches the line amount is `s`. The comment above the division even explains the example "in terms of d", so readers have to keep mapping letters to meanings while they follow rounding-sensitive money logic.

The worst name is `salesQty` in the header-building block. It is parsed from the refund price text and then negated into `setSalesAmt`, so the name says quantity while the value is an amount. That is the kind of thing that gets someone to "fix" the wrong field later. The adapter has similar problems. `__pos_salesDetails` differs from the `_pos_salesDetails` list and the `_pos_salesDetail` row only by underscores and a plural, and it holds the original, untouched sale line. `count()` sums into `q` and `a`. In the void dialog, three different payment SDKs share the name `yzzfSdk`, which suggests a provider none of them is.

I plan to rename only. The names will be `scale`, `scaledPrice`, `lineAmt` (in both branches, since each is the line's amount and they live in separate blocks), `refundAmt`, `originalDetail`, `qtySum`, `amtSum`, and `fbSdk`, `sqbSdk`, `nyyhnewSdk`. The code invites a bit more. In the non-last branch, `setSalesPrice` recomputes `format(mul(price, scale))` instead of reusing `scaledPrice`. It is tempting to collapse that, but I'll keep the expression as it is so this stays a pure rename with nothing to reason about numerically. Any cleanup of that calculation can come in its own change.

The risks are in scoping and collisions. `lineAmt` is declared twice, but in sibling if/else blocks, so that is fine. I still need to check that the class has no field or outer local already called `scale`, `refundAmt`, `originalDetail`, `qtySum` or `amtSum`, because a silent shadow would compile and change meaning. `originalDetail` is declared in both `setData`-style setup and `qtyAll()`, and each is local to its method. The explanatory comment has to say "scale" instead of "d" so it stays true. The existing Chinese comment about qty versus subtotal stays untouched. In the void dialog each SDK variable is local to its own payment branch, so the three new names do not meet.

Nothing outside these methods references these locals, so no callers change. The void dialog gets the same treatment because its misnaming is the same kind of problem, and fixing both together keeps the refund paths consistent.

A test should pin down that behaviour is identical. Take three rows at qty -1 and price 3.00, a displayed total of 9.00 and a refund of 10.00. The first two rows should come out at -3.33, and the last row should be -3.34 with a price of 3.34. The header sales amount should be the negated refund. `qtyAll()` should turn a row with 5 sold and -2 already returned into -3. `count()` should show the absolute quantity and amount sums, and the retail total should not change. For the void dialog, it is enough to check that each provider's refund still receives the payTransId (plus the sales number for Sqb) and the amount in cents.